The list adapters for circles, users and piaos each carry their own identical copy of the list plumbing: the context, the backing list, setData that adopts the caller's list, getCount, getItem and getItemId. The circle piao adapter also re-implements the whole piao row and click handling. This duplication is error-prone. The shared list behaviour should exist once, with every adapter keeping exactly its current behaviour.

Today CircleListAdapter extends BaseAdapter directly. It holds mContext and mList. Its setData deliberately stores the caller's list rather than a copy, so later additions show up after notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes mList, and getItemId returns the position. PiaoFriendsListAdapter and PridaVanListAdapter repeat this word for word. I'm moving that plumbing into a generic BaseListAdapter<T> with a constructor that takes a Context. Each subclass then keeps only its getView, its click and scroll handling, and its own fields, such as callback here. A generic base keeps setData typed per adapter, which is why I prefer it to a shared untyped helper. The context stays reachable as mContext, and getView still reads mList directly.

The base class has to keep the no-copy semantics of setData and the null check in getCount, because callers probably rely on both. mList and mContext must be visible to subclasses. In this adapter the constructor shrinks to super(context), and the BaseAdapter, ArrayList and List imports go. In the same pass, CirclePiaoListAdapter can extend PridaVanListAdapter through newItem, showsSticky and open hooks. A test should pin down that setData shows later additions to the same list, that a null list gives a count of 0, and that getItemId equals the position.